The invitation screen for a pending invitation uses unclear single-letter names wherever it touches RxJava: a subscription holder typed as `a_2`, and calls like `.b()`, `.c(...)`, `.e(...)` and `.d(...)`. The tab titles come from a `getTabTitle` call on the pager adapter. Nobody can tell from the code what the expiry countdown does or which threads it runs on. The code also does not line up with the public library and Android APIs the project builds against.

I want the fragment to use the standard RxJava 2 and pager adapter names so it reads plainly. Its behaviour must stay the same.

Today the fragment keeps its subscriptions in `mSubscriptions`, typed as `a_2`. It calls `.b()` on it in `onDestroy`, again before starting a new countdown, and once more inside the countdown callback when time has run out. The countdown chain takes `invitationRepository.countdownTo(expiry, TimeUnit.MINUTES)` and calls `.e` twice: once with `remainingMinutes -> -remainingMinutes`, and once with no argument. It then calls `.b` with `i.a.e0.a_2.b()`, calls `.a` with `i.a.v.b.a_2.a()`, and ends with `.d` holding the callback that updates `expiresInLabel`. The names are unclear, but the shape tells me what each step is. The first `.e` is a map, and the bare one is `distinctUntilChanged`. The `.b` and `.a` calls are `subscribeOn` and `observeOn`, and `.d` is `subscribe`. On the holder, `.c` adds a subscription and `.b` clears it. I will spell these out as `CompositeDisposable`, `add`, `clear`, `map`, `distinctUntilChanged`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The one real choice is `clear` against `dispose` on the holder. The fragment empties the holder and then adds a new countdown to it. It also empties it from inside the subscriber once the count goes below zero. A disposed `CompositeDisposable` drops anything added afterwards right away, so a countdown started after a dispose would never tick. I use `clear` everywhere so the holder can be reused, including in `onDestroy`.

Clearing from inside the callback is an edge case worth keeping in mind. The subscriber is disposed while it is still delivering its last value. That is fine, because the "expired" text is already set before the clear.

For the tab labels, `getTabTitle(i)` becomes `getPageTitle(i)`, which is the standard `PagerAdapter` method. I still need to check that `mPagerAdapter` overrides `getPageTitle` and returns the same strings `getTabTitle` gave, or the labels will change. The `d_2.a().a(...)` presenter call in `onDestroy` stays as it is.

Other fragments, such as the QR code and PIN screen, probably have the same kind of chains and dialog builder calls. They should get the same treatment so the project compiles as a whole.

A test should pin down the countdown behaviour. Remaining minutes are negated and repeated values are collapsed. A negative value shows the expired string and stops further updates. A non-negative value is split into hours and minutes. The work is subscribed on the io scheduler and observed on the main thread, which a test can check by swapping in trampoline schedulers. After `onDestroy`, no more label updates should arrive.